SetNormalDirection's onComponent validation is inverted. Values that do resolve to a DirectionalComponent are rejected, and values that don't are accepted. The allValuesFrom restriction should require every value to be a DirectionalComponent, so that correctly built rules validate and wrong ones are reported.

Right now both the boolean validity check and the reason-collecting variant in SetNormalDirectionImpl loop over the onComponent values. Each sets the result false and breaks as soon as getSpace().get(value, R2bHelper.C_AZC_DIRECTIONAL_COMPONENT) is an instance of DirectionalComponent. That is the opposite of an allValuesFrom restriction. A proper DirectionalComponent fails the check, and anything else slips through. The fix is to negate the instanceof test in both loops. I'm keeping the break-on-first-failure shape, so the reasons path still produces at most one violation. The same inverted pattern appears in IsNormalDirection, SetReverselDirection, IsReverseDirection, SetDetailed, SetCheckmark, RemoveDraggable and ToggleEntitiesSelection, so they get the identical correction.

Edge cases: an empty value collection still passes this loop. In the boolean method the loop only runs if the earlier checks left result true. In the reasons method it runs regardless. Tests should pin down that:
- a DirectionalComponent value is valid;
- a plain Component value is invalid;
- a mix of the two is invalid and yields a single violation.